The GraphQL fragment classes in app.chat.graphql, starting with AccountFragment, are hard to follow and maintain. They implement an unclear interface, M1.F_2.a_2, and route null-argument checks and field comparisons through helpers with unclear names (la.s_2.g and la.s_2.b). Readers can't tell what these classes are or what their constructors and equals methods enforce. The classes should openly declare themselves as Apollo fragment data and use the standard Kotlin runtime helpers by their real names. Behaviour must stay the same: the same null checks, parameter names and equality.

AccountFragment currently implements M1.F_2.a_2. Its constructor calls la.s_2.g on each of its five arguments, passing the parameter name. Its equals calls la.s_2.b field by field. From how they are used, la.s_2.g probably rejects null arguments and la.s_2.b probably compares two possibly-null values. The unclear names are the problem, not the logic. I want to point these calls at what they most likely are: Fragment.Data from com.apollographql.apollo3.api, and Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. I still need to confirm that the existing helpers match those semantics before I treat the swap as behaviour-preserving.

I could wrap the old helpers behind readable local names instead, but that keeps an extra layer. It also leaves the interface unclear. Using the library types directly matches how the rest of the package should read. The sibling classes MessageTemplateFragment, MyUserInfo and SenderIdFragment, including its nested OnPhoneSenderId and OnSharedNumberPoolSenderId, need the same treatment. Otherwise the package mixes both styles. The doc comments that still mention la.s_2 need a look too.

I must keep AccountFragment's odd field mapping exactly as it is. The country field holds the id argument, id holds vendorId, and country2 holds country. The getters map these back, and equals compares the fields pairwise, so I only swap the call and leave arguments and order alone. The strings passed to the null check, such as "__typename", must stay identical so error messages don't change. A test should check two things. First, passing null for each constructor argument throws, and the message names that parameter. Second, equals returns true for identical arguments and false when any single field differs.